There is no test that a persistent record too big for 128 client records comes back whole on read. Large values could be silently cut short or garbled without anyone noticing. I want a regression test showing that such a value survives a write and read unchanged.

The existing test in ClientRecordsTest covers a small record: it is written, read, deleted, and then gives 404. Large values are not covered. A persistent record is probably split across many client records, and a reader that stops after a fixed number of chunks, such as 128, would return a truncated value while the status stays 200. Only this test file changes, so I am pinning behaviour and leaving the storage code alone. The test goes through the same HTTP path as the existing test, using Webapp.get(), addSystem("127.0.0.1") and the persistent-records endpoint.

I build a value of at least 60000 characters. My guess is that this exceeds 128 chunks, though I still need to check the actual chunk size. I make it from base-36 renderings of values from a seeded Random, so runs are repeatable and the text has no quotes or backslashes that would need JSON escaping. I also avoid a repeated character, so a misordered or duplicated chunk would still show up. The test expects 204 on POST and compares the full GET body exactly, including the key, so both truncation and reordering fail it.